The notification helper uses raw literals where the Android SDK has named constants. It looks up the system service with the bare string "notification" and gates the compat builder on the number 14. There is also a redundant trailing return. Readers have to guess what these values mean. They should be expressed through the framework's names, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In ConvertNotifier, the constructor calls service.getSystemService("notification") and casts the result to NotificationManager. The show path checks Build.VERSION.SDK_INT >= 14 and, when true, tries NotificationCompat.Builder; any exception falls back to the legacy constructor. The void method also ends with a bare return after notify. None of this is wrong at runtime, but the literals hide intent. A mistyped string would fail silently with a null manager, which is a good reason to use the SDK's names.

I'll swap in Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and both branches behave exactly as before. I'll also drop the redundant return. I need to confirm that Context is imported in this file. The same literal-to-constant cleanup is happening for the Lollipop and KitKat checks elsewhere. No new test is needed. Existing behaviour should hold: the manager is non-null and the compat path is taken on API 14 and later.